The ProviderServices fragment keeps its inflated layout in a field named `x`. The name says nothing about what it holds, so the fragment is harder to read wherever it looks up child views, such as in onCreateView, the delayed scroll, and declareBookedServices. Several adapters and activities in the app have the same problem with single-letter or vague locals. The field should get a descriptive name that makes clear it is the fragment's root view. Behaviour must not change at all.

Right now `x` is assigned the result of inflating `R.layout.servicesofcertain` in onCreateView. It is used right away to find the `R.id.lv` LinearLayout and is returned at the end of the method. Later code reads it again to find the `R.id.scroller` ScrollView, both when posting the 500 ms delayed scroll and inside the Runnable that smooth-scrolls to `chosen.getTop()`. declareBookedServices also reads it to find the `R.id.booked` TextView. Every one of these reads is the fragment's root view, so `rootView` is the obvious name. It matches the convention most Android code uses for a fragment's inflated layout.

I'm keeping it a field rather than switching to `getView()` or turning it into a local. The scroll Runnable and declareBookedServices run outside onCreateView, so they need a stored reference. Swapping in `getView()` could also change timing or nullability, and that goes beyond a pure rename. The field keeps its package-private visibility and type. The try/catch blocks and their `Functions.error` codes ("83", "82") stay as they are.

Because this is only a rename, the main risk is missing a reference and breaking compilation. Anything outside the class that reads `x` directly also needs a look, since the field is not private. The same cleanup goes into the adapters (`s`, `c` and `one` become `row`) and into the RadioGroup local in Uniquenessname. No new behaviour needs testing. A build, plus a quick check that the services list loads, scrolls to the chosen row, and updates the booked bar, is enough to confirm nothing moved.